On the message room search screen, scrolling to the bottom of the results while more pages are available can fire several next-page requests before the first one answers. Each scroll event raises the page number again, so pages get skipped and results are appended out of order or twice. Infinite scrolling in search results should ask for exactly one further page at a time and move on only after that page has arrived.

Right now the scroll callback checks only that hasMoreResults is set and that firstVisibleItem + visibleItemCount equals totalItemCount. When both hold, it increments pageNumber and calls requestSearch. Scroll callbacks keep firing while the last row stays on screen, and nothing records that a request is already in flight. So pageNumber climbs once per event and several searches go out. onSearchResponse always appends and never replaces, so each stray response adds more rows, and some page numbers are probably never shown.

I'll add an isSearchLoading field. requestSearch sets it just before ReadReceiptSender.prepare, onSearchResponse clears it first thing, and the scroll handler asks for a new page only when it is false. There is already an isRequestPending field, but I'm not sure what else reads or writes it, so reusing it could change some other flow. A separate flag keeps this guard on its own. One thing needs checking: if a failed or cancelled search never reaches onSearchResponse, the flag stays set and paging stops for good. I need to look at the error paths in ReadReceiptSender. A test should scroll to the end several times before a response arrives and confirm that one request goes out, that pageNumber goes up by one, and that paging works again once the response has come back.